Callback and listener classes that touch a fragment's view binding all cast the result of getBinding() to a concrete binding class, such as ChatBinding, before reaching a view. The casts are noise and could fail at runtime. Callers should get a correctly typed binding straight from the fragment.

In AttachmentListCallback, every path that attaches messageAdapter to chatRecyclerView first casts fragment.getBinding() to ChatBinding. This happens on the success path and again in the JSONException handler. The cast is there because getBinding() probably returns a generic or base binding type, so each helper has to restate which layout it belongs to. The same pattern shows up in the chat upload and click helpers and in helpers for other fragments. Those use ContactUsBinding, WaitingBinding, SimpleHomeBinding and others, and one even casts through Object. I think the fix belongs at the source. The fragment's getBinding() should declare its concrete type, most likely through a typed base fragment, rather than each helper being given a typed accessor of its own.

Once the type comes from the fragment, I drop the cast and the now-unused ChatBinding import here. I do the same in the sibling helpers and in whichever base and fragment classes need their declarations updated. Behaviour stays the same. The adapter is still attached after a parse error, so the screen shows whatever messages were loaded. A check should confirm that this file compiles without the cast and that the recycler gets its adapter on both paths.